In the area screen's handleDecimalInput, the local holding the binding's userInputAreaUnits view is called textView. That name says nothing about what the view holds. It should read as the user's input so the "." check is clear to follow. Behaviour must not change.

handleDecimalInput reads the binding's userInputAreaUnits into a local named textView. It takes the first character of that view's text. If the text is exactly "." (first character is '.' and length is 1), it clears the view with an empty string. Otherwise it calls calculate(). The generic name hides that this is the user's typed input, so the condition is harder to follow than it needs to be. I am renaming the local to userInput. The null-check message still refers to "userInputAreaUnits.text" and stays accurate, so I leave it alone.

This is a pure rename, and every use within the method has to change together. That covers the null check, firstOrNull, the length comparison and the setText call. The same vague-local clean-up is being applied in other adapters and activities alongside this one. Logic is untouched, so a test only needs to confirm two things: a lone "." clears the field, and any other input, including empty text, still reaches calculate().